Every lambda and callback in the app returns its unit result through the opaque reference k9.p_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties callers to an unclear type. Callbacks should return the standard Kotlin Unit value, with behaviour unchanged.

In c1_2, the dispatcher switches on kind. Each case (5 through 10, and 17) forwards value to a PosViewModel or SetupViewModel method and then returns k9.p_2.a. Any other kind throws a6.c_2. Dozens of other lambdas and actions across the project end the same way, and these are Compose content lambdas and click handlers implementing y9.a_2, y9.c_2, y9.e_2 and the rest. What k9.p_2 is, and why it stands in for Unit, is unclear. The goal is to return kotlin.Unit.INSTANCE everywhere, so the return value is the one Kotlin callers and the standard Function interfaces expect.

I'm only replacing the return expression. I'm not changing the y9 interfaces or the cast-and-dispatch logic, which keeps the risk low. I should check whether anything still compares results against k9.p_2.a, or depends on k9.p_2, before deciding whether to delete it. A test should invoke a few of these callbacks and assert that they return kotlin.Unit.INSTANCE and that the view model method still receives the value.